Bursts of parameter updates can leave observers of the acceleration LiveData stale or notified inconsistently. The dedup check compares against a value that may not yet be applied, so a state can be wrongly skipped or reposted. Deduplication should reflect the most recently published state.

Right now the publishing method builds an AccelerationState from acceleration, anticipation and cruise, and posts it only when it differs from getValue(). The trouble is that postValue defers the update to the main thread, so getValue() still returns the previous value until that runnable runs. If several updates arrive back to back — say A then B then A again before the main thread catches up — the comparison is made against a stale value. The final A can be judged equal to the old value and skipped, leaving B as the published state. Duplicates can also slip through when the same state is posted twice in quick succession.

I'll track the last state handed to postValue in a field and compare against that, updating it just before posting. Comparing against getValue() is what the code suggests, but it's exactly the stale read. The field starts null, so the first state is always posted; I should check whether publishDefault goes through this path. A test should post a quick sequence off the main thread and assert the final observed value matches the last parameters.